When a station list contains repeated names, deleting or moving a row in the station list screen can touch a different row with the same name. The displayed names then fall out of step with the saved ids and types. The operation should always act on the row the user picked.

Each context-menu action gets the row's `pos` and keeps `stationIds` and `stationTypes` in step by index. The name side does not. It calls `adapter.remove(...)` with the row's string, and ArrayAdapter removes the first matching item, not the item at `pos`. With duplicates, deleting the last "C" removes an earlier "C". Moving a later "B" up or down takes out the first "B" and then inserts it at the new spot. The ids and types change correctly while the names change the wrong row.

The fix is to remove by index from `stationNames`, which is probably the list behind the adapter. That matches the index-based handling of ids and types. I keep `adapter.insert` for moves, which probably notifies the view. Delete already calls `notifyDataSetChanged`. I apply the same change to up, down and delete. The test builds a list with repeated names and ids. It deletes the last row, then moves row 3 up, checking the visible rows after each step. It then presses back and checks that the ids in the result intent are 201, 202, 202, 101 in that order.